The status-code exception in com.galbevo.ua has been renamed to StatusCodeException2. The generated PubSubCapabilitiesTypeNodeBase class still imports, catches and declares the old type, so it no longer lines up with the node setters and the base callMethod it relies on. It needs to follow the rename so the module builds again. Its behaviour must not change: each property setter still wraps a failure in a RuntimeException with the same message and the original as cause, and callMethod still hands off to the base type. Subclasses that override callMethod will need to declare the new exception name.

PubSubCapabilitiesTypeNodeBase has one setter per capability property: MaxNetworkMessageSizeBroker, MaxWriterGroups, MaxDataSetWritersPerGroup, MaxPushTargets, SupportSecurityKeyPull, SupportSecurityKeyServer and the rest. Each setter looks up its node, calls node.setValue(value) inside a try, and catches the checked StatusCodeException. It then rethrows a RuntimeException named after the property ("Setting MaxWriterGroups failed unexpectedly" and so on), with the caught exception as its cause. At the end of the class, callMethod takes a NodeId2 objectId, declares throws StatusCodeException, and simply calls super.callMethod.

The problem is that the exception type in com.galbevo.ua is now StatusCodeException2, and the sibling generated bases are moving to it: ProgressEventTypeNodeBase, ProvisionableDeviceTypeNodeBase and AlarmMetricsTypeNodeBase. This class still imports and refers to the old name. If the old class is gone, the import fails to resolve. If it still exists but setValue now declares the new type, the catch blocks break: Java rejects a catch of a checked exception that the try body cannot throw, and the new exception would go undeclared out of a setter that declares nothing. The callMethod override has the same kind of problem. An overriding method may not declare a checked exception that the overridden BaseObjectTypeNode.callMethod does not, so its throws clause has to name the same type the parent now uses.

The fix is to point the import, every catch clause and the throws clause at StatusCodeException2, and change nothing else. The code suggests other options, and I am rejecting them. Catching Exception or RuntimeException in the setters would hide the checked contract and could swallow unrelated failures. Dropping the throws clause from callMethod would force callers to handle failures differently. Removing the override altogether would change the class's public surface, even though all it does is delegate. A plain rename keeps the generated shape the same as its siblings.

The edge cases are about keeping behaviour exactly the same. The RuntimeException messages and the way the cause is chained must stay identical, because callers or logs may match on them. The `null` checks before each try, with their own RuntimeException messages, must not be touched. callMethod already takes NodeId2, so that parameter needs nothing here. I should confirm there is no leftover unqualified reference to the old name elsewhere in the class, for example in hunks I am not editing, or in the Javadoc. There is also a comment near the MaxNetworkMessageSizeBroker setter that names the exception in prose; I will check its wording separately.

Outside this class, the other generated type node bases in com.galbevo.ua.types.opcua.server need the same treatment. Some of them also move from UaProperty to PropertyNode, NodeId to NodeId2 and VariableNode to VariableNode2, and those changes should land together so the package compiles as a whole. Any hand-written subclass of PubSubCapabilitiesTypeNodeBase that overrides callMethod, or catches the exception from these setters, probably needs the new name too. That still needs a look across the project.

The first check is that the module compiles. Beyond that, a test should use a node whose setValue throws StatusCodeException2 and call one of the setters, say setMaxWriterGroups. It should assert that a RuntimeException comes out with the message "Setting MaxWriterGroups failed unexpectedly" and a cause of the new exception type. A second test should check that callMethod on an unrelated objectId still reaches the base implementation and lets its StatusCodeException2 propagate without wrapping.